The binding classes compare and notify with hard-coded integer variable ids, such as 25 for vm in the shopping-list item binding. If those ids ever shift, setVariable and the change notifications stop matching. The bindings should follow the project's generated id constants.

At present, ListShoppingListItemBinding checks setVariable against the literal 25 and calls notifyPropertyChanged(25) in setVm. A comment notes that both must agree. The other bindings do the same with their own literals: 25, 6, 13, 19, 21, 23 and 3. These numbers are probably assigned per build from the set of all variable names in the project. Adding or renaming any variable anywhere can then renumber them silently, so setVariable starts returning false and the notifications fire for the wrong property. Keeping two copies of the same magic number per class in sync by hand is fragile. Pointing both sites at BR.vm makes them track the generated value.

To do this I import com.lanlevan.BR and use BR.vm in both the comparison and the notification. The cast, the false return for other ids, and the dirty-flag handling stay as they are. The same swap applies across every binding class. The comment that still cites 25 will probably need rewording. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, and that an unrelated id returns false.